Restoring the last-locations table from a backup leaves the CSV file open after the import finishes, and it also stays open when a row fails to insert. The reader should always be released once the import ends, so that repeated restores do not leak file handles.

The restore method clears the lastLocations table, opens tableLastLocations.csv from the backup directory through FileUtils.openCsvReader, reads the header and inserts each row with insertOrThrow. The CSVReader is never closed. On success it is simply dropped, and when insertOrThrow or readNext throws, control jumps to the outer catch and the file stays open until the reader is garbage-collected. Since insertOrThrow is expected to throw on bad data, the exception path is a real case.

I want try-with-resources around the reader instead of an explicit close in a finally block. It is shorter, and it closes the reader on every path, including exceptions. CSVReader probably implements Closeable; I still need to confirm that for the library version in use. The row loop and the return true stay the same, and any exception from close lands in the existing catch. A test should restore a valid backup and a malformed one and check that the file handle is released both times.